The list item renderer in the compose package is hard to read and maintain. Its paging list is typed by an opaque class, and its layout, semantics and node-building steps go through short helper names that say nothing about what they do. That makes it hard to check the row layout: the minimum height, the trailing spacer, and what happens when a paged item is still null. I want this code written against the real Compose and Paging APIs, with the rendered output unchanged, so it reads like normal Compose and future layout changes can be reviewed with confidence.

Today `ListItemWrapper` keeps the paged list as `second`, cast to `P2.c_2`. The secondary constructor takes the same type. It reads entries with `items.b(index)` and checks whether the index changed with `composer.d(index)`. In the cache-key branch, the modifier chain starts from `Modifier` and is built with `e_2.h(modifier, 50f, 0.0f, 2)`. Semantics are attached through `b1.l.a(...)`, using a remembered `Function1Holder(14)` lambda. The composite key hash is written by `o2.x_2.t(...)`, the trailing spacer uses `e_2.l(modifier, 4f)`, and the node is closed with `composerImpl.p(true)`. The behaviour is fine. The problem is that none of these names can be checked against Compose documentation, so any reviewer has to guess.

From how each value is used, I can match most of these to real APIs. The items object is indexed and used as the paging source for a lazy list, so it is probably `LazyPagingItems<*>`, and `b(index)` is its `get` operator. Indexing it also records the access for paging, which is what we want. `d(index)` sits where the skip logic needs a changed check, so it is `Composer.changed`. The `e_2` helpers look like layout modifiers. The call with `50f, 0.0f, 2` looks like `heightIn` with only the minimum given, because the trailing mask probably marks the max as defaulted, so I write `heightIn(min = 50f.dp)`. `e_2.l(modifier, 4f)` becomes `size(4f.dp)`. `b1.l.a(heightModifier, false, lambda)` matches `Modifier.semantics(mergeDescendants, properties)`, so the remembered lambda is cast to `SemanticsPropertyReceiver.() -> Unit`. `p(true)` after the node's content is `endNode()`.

The composite key hash line needs care. The existing guard checks `inserting` or a remembered hash that differs, and then calls a helper that takes the hash twice. I replace the body with `Updater<ComposeUiNode>(composerImpl).set(compositeKeyHash, setCompositeKeyHash)`, matching the other `Updater` calls beside it. I still need to confirm that the remembered hash ends up updated the same way, because the outer guard reads `rememberedValue()`. `d0.x2_2.e(null, 0.0f, 0L, composerImpl, 0, 7)` is still unclear to me. I leave it as it is for now and come back to it.

I am not reworking these bodies into ordinary `@Composable` functions. The lambdas depend on the exact `changed` bit handling (`0x30`, `0x91 != 144`) and on fixed group keys like `-432187239` and `1444322091`. Rewriting the structure risks changing skipping and slot layout. Renaming in place keeps the control flow identical and only makes it readable.

The null paths must behave exactly as before. When `items[index]` returns null for a cache key, we still open the `-436168848` replace group and emit nothing. When a profile is null, only a trailing spacer stands in for the row. The tag branch casts `second` to a click handler, not a list, so there only the `changed(index)` rename applies. Other screens use the same helpers: `AuthScreens` with `fillMaxSize`, `height`, `size` and `Image`, and `ScreenBodies` with `Icon` and `Modifier.size(24.dp)`. They need the same treatment, along with the matching imports, so that the `e_2` import can go away everywhere.

A test should render a paged list containing a loaded cache key, a null placeholder, a loaded profile and a null profile. For the loaded key it should assert that the row is at least 50dp tall with a 4dp spacer after the content, and that the semantics node exists without merged descendants. It should also assert that the null entries produce no row content, and that recomposing with an unchanged index skips the item body.